The photo page view model has to compile and behave correctly now that the models and repository it uses mark their values as possibly null. Error messages can be null, and a page of attachments can contain null entries. The photo list should show only real attachments, and the screen should not crash on a null item.

Right now PhotoPageViewModel exposes its message as an Event of String and assigns it.data?.data.orEmpty() straight into _photos, which is a MediatorLiveData of List<Attachment>. On later pages it appends the same thing to the existing list. The paging data type now carries nullable elements, so a list of Attachment? no longer fits. The message payload can also be null, the same way PhotoDetailVM's _message is becoming Event<String?>. I will widen _message and message to Event<String?> to match the detail screen.

For the items, I want to drop nulls with filterNotNull before orEmpty, in both the first-page branch and the append branch. Widening _photos to List<Attachment?> would push null checks into every adapter and observer. Observers of message probably need a look so they handle a null string. A test should pin down two cases: a response holding null entries yields only the non-null attachments on page 1, and the same holds when appending on a later page.